In RoomRecommendFragment, the refresh layout is driven through unclear single-letter calls such as m, l, e and U. Nobody can tell what these calls do without looking up the layout's internals. Readers want the paging code to use the layout's descriptively named methods, with behaviour unchanged, so it is easier to maintain alongside the other list screens.

Today the fragment turns on auto load-more with m(true). When results arrive, it calls l() after replacing page 1 and e() after appending a later page. It then passes true to U on an empty list and false otherwise. Those calls probably map to setEnableAutoLoadMore, finishRefresh, finishLoadMore and setNoMoreData, because the other list screens and base fragments are moving to exactly those names for the same call sites. I rename them one for one. I keep the order and the empty-list condition as they are, so an empty page still flags no more data on the first page and on later pages alike.

The listener registration through Y and the S calls elsewhere stay as they are for now. I don't have a confident readable name for either, and guessing could change behaviour. A test should pin down three things: page 1 ends the refresh, later pages end the load-more, and the no-more-data flag follows list.size() == 0.